When another member's client sends a sync message into a chat room, for example to switch the film and update the watching count, the user's open room never reacts. The room should pick up these live messages so everyone in it stays in step.

At startup the application loads the stored user, sets up networking and calls IMManager.getInstance().initNew(this). Nothing in this startup code installs a receive listener on RongIMClient, so incoming chat-room messages reach no one. The room screens probably already subscribe to EventBus under the tag "receive_rongyun_message", but nothing posts to that tag. That gap would explain why a sync from Lao Wang never changes the room's count or film. I will install one global listener here with RongIMClient.setOnReceiveMessageListener. It posts each message to EventBus with that tag and returns false.

Setting the listener once in the application, rather than in each screen, keeps it alive across activity changes. It also avoids one screen replacing another's listener. I still need to check that IMManager installs no receive listener of its own, because this one may replace it. The listener posts every message unfiltered, so subscribers have to ignore messages that are not meant for them. A test should connect a second user, send a switch-movie sync into room 5001, reconnect the first user, and check that the room shows three watching and fetches the movie again.